Media reloads can get stuck. If a reload fails partway, the repository stays marked as updating, so later media store changes are ignored and the UI goes stale. Reload requests that come in just as a running reload finishes can also be dropped, so changes made by the camera, other apps or the user are never shown. Every requested reload should run, even after an error.

Right now reload() sets isUpdating to true, runs indexMediaStore and loadSortedLists on the IO dispatcher, and only then sets it back to false. If that block throws or the coroutine is cancelled, the flag never clears, and the change handling that checks it keeps ignoring events. I'll put the reset in a finally block around the withContext call. MediaReloadedEvent is still posted only after a normal return, so a failed reload doesn't look like a finished one.

scheduleReload has a race. A caller reads isReloadPending while the launched coroutine ends its loop. If the loop has already seen isReloadQueued as false but hasn't yet cleared isReloadPending, a new caller sets isReloadQueued, nobody reruns, and the request is lost. I'll wrap the body of scheduleReload in synchronized(this). I'll also make the loop's exit check and the clearing of isReloadPending one locked step on the same monitor. Marking the flags volatile wouldn't help, because the problem is the read and the write being separate. A test should fire scheduleReload while a reload is ending and check that one more reload runs, and should check that isUpdating is false after indexMediaStore throws.